The tutorial screen's state is hard to follow because several booleans have meaningless names such as flag, flag1, flag3 and one1TimeFlag. The loop variable mosterbird is misspelled, and it is also reused for spline characters, which are not monster birds. Anyone changing the tutorial steps has to trace each flag back to its use before they understand it. I want names that say what each field or variable records, so the swing, hand-sweep, throw-count and one-time-hit logic can be read directly. Tutorial behaviour must stay exactly as it is.

Right now the tutorial class tracks its progress with a set of anonymous booleans, and each one already has a doc comment that explains it. flag1 sets the phone's swing direction in step 0. It is false while degree rises by 50 * delta toward 45, flips to true, and the angle then falls toward -45, where the flag flips back. flag3 becomes true once the swipe hand finishes its first sweep, and step 2 ignores justTouched until then. flag guards the fling handler so that steps is incremented only once, when noOfKnifeThrow goes above 3. one1TimeFlag makes the first hit on a spline character with randomIndex 4 during step 5 count toward specialBirdHittingTarget, and its counterpart oneTimeFlag does the same for monster birds with birdIndex 0.

The comments exist only because the names say nothing, which is the root of the problem. I'd rather the names carry the meaning. I'm choosing degreeFalling, handSwept, throwStepDone and oneTimeSplineFlag, and each matches the existing comment exactly. degreeFalling is true while the angle falls, which is exactly the state the comment describes. handSwept is set in the same else-branch that resets swipeHand and tapRec. throwStepDone marks that the throw step has already advanced steps. oneTimeSplineFlag sits next to oneTimeFlag and makes clear that it is the spline-character twin. I'm leaving oneTimeFlag and flag2 alone for now. Their names are either already readable enough or not in the lines I'm touching, and I want the rename to stay narrow.

The loop variable is the other confusing name. In the monster-bird collision loop it is mosterbird, and I'm simply fixing the spelling to monsterbird. In the spline-character loop the same name is reused for a SplineCharacter, which misleads anyone reading it, so there I'm calling it splineCharacter. I considered a common name for both loops, since the hit handling looks nearly identical. But the two types expose different fields, originalRec versus originalrec and birdIndex versus randomIndex, and a name that matches the type is more honest.

The comment in step 0 that describes the swing mentions flag1 by name, so I need to reword it to say degreeFalling or it will go stale. The body of that branch must come out identical apart from the identifier. Both if blocks stay unchanged, including the odd `}if` placement, so the flip-back-and-forth timing is exactly as before.

Other screens have the same problem and are getting the same treatment in the same pass. PanScreen's collision methods also use mosterbird. PanStone has a flag that means it has already bounced, and PanMainMenuScreen has a flag that means the play button is shrinking. That keeps the naming consistent across the project. These fields are package-private, so before finishing I should search the project for any outside reads of flag, flag1, flag3 or one1TimeFlag on a PanTutorialClass instance. The compiler will catch any that exist, but I still want to confirm there are none.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. The phone angle should still oscillate between about -45 and 45 once mobileRec.y reaches 341. Taps in step 2 should be ignored until the hand sweep completes. Steps should advance exactly once after the fourth throw. In step 5, specialBirdHittingTarget should rise at most once for a kind-0 bird and at most once for a kind-4 spline character, no matter how many of each are hit.